The binding class for fragment_product_specifications never keeps its root view, so code that holds the binding has no way to get at the inflated LinearLayout. It should return that root, the way the ViewBinding contract expects, so fragments can hand it back from onCreateView.

At present, bind() looks up sheetLayout, productSpecificationsDownArrow and productSpecificationsRecyclerView and passes them to the constructor. It drops rootView, and the class doc says as much: "The root view is not kept." Since the class implements ViewBinding, it should provide getRoot(), but there is nothing stored for it to return. I'll add a private LinearLayout field and set it to the cast rootView after the constructor runs, rather than adding it to the constructor signature. That keeps the constructor the same, which probably matters for any other code that calls it directly. Then I'll override getRoot() with the LinearLayout return type and update the doc comment.

The cast throws ClassCastException if the root is not a LinearLayout. It runs only after every required child has been found, so a missing ID still fails first with the NullPointerException. The same fix is needed in the other binding classes; several of them also lack getRoot(). A test should check that getRoot() returns the same instance that was passed to bind().